The match-results screen in the sharing section has several reliability problems. After the system recreates it, for example on rotation or process restore, it can crash or lose the group it was showing. If the first load fails, the spinner keeps turning and no error appears. A pull-up load that fails, or that fires with an empty list, leaves the "loading more" footer stuck. The screen also seems to keep getting events after it is gone, and can use the wrong paging cursor or pick the wrong row for the shared-element transition. Each of these should behave correctly.

Right now the fragment's only constructor takes groupId. The framework needs a no-argument constructor when it re-instantiates a fragment after a configuration change or process death, so recreation either fails or leaves groupId null. I'll add an empty constructor, save groupId to the instance state bundle in onSaveInstanceState, and read it back in onCreate when the bundle is non-null. Passing groupId through setArguments would be the cleaner fix, but every caller builds the fragment with the one-argument constructor, and I'd rather not touch those call sites here. Saving to instance state keeps the existing constructor working and still survives recreation.

The paging cursor is computed wrongly. On a successful first load, newestShareTime is read from resp.getResult().getList() at index list.size() - 1. That indexes the response's list using the size of the field list. If those sizes differ, it throws out of bounds or picks the wrong element. It should take the last element of list1, the list that was just received, using list1's own size. Pull-up loading depends on that cursor, so it has to be right.

Several paths leave the refresh layout or the progress UI stuck. In the delayed load-more callback, when list is null or empty, nothing calls layout_refresh.finishLoadMore(), so the footer spins forever. I'll finish it in the else branch. The load-more error handler is just Throwable::printStackTrace, so a failed page has the same problem. It needs to print the trace and also call finishLoadMore. In the first-load error handler, only mLoadingDialog is dismissed. progressBar stays visible and error_nodata stays hidden. I'll hide the progress bar and show the error view so the user sees the failure.

For the shared-element transition, attentionList.getChildAt(findFirstVisibleItemPosition()) mixes two kinds of index. getChildAt takes the index among currently attached children, while findFirstVisibleItemPosition returns an adapter position. Once the list scrolls, these differ, and it returns null or the wrong row. mLayoutManager.findViewByPosition takes an adapter position, so it is correct here. The existing null check still covers the case where that view isn't laid out.

I'll also unregister from EventBus in onDestroy. I'm inferring that the fragment registers somewhere, likely during view setup. That needs a check, because unregistering a subscriber that never registered can throw or log depending on the EventBus version. Tests should cover these cases. Recreating the fragment should keep groupId. A first-load failure should show error_nodata and hide progressBar. Load-more with an empty list, or with an error, should end the load-more state. A response shorter than the current list should set the cursor from its own last item without an index error.